The navigation drawer has no working entry for the news screen. Tapping the news item does not open anything, although the other drawer items open their screens. Users should be able to reach the news section from the drawer the same way they reach specials or partner info.

In NavigationDrawerActivity, createIntent maps a drawer item id to an Intent through a switch. It covers nav_special, which opens SpecialActivity, and nav_become_partner, and probably other items such as the imprint. It has no case for nav_news. So a tap on the news item falls through to whatever the switch does for unknown ids, and the news screen never opens. The fix that fits the code is one more case that returns an Intent for NewsActivity, plus its import. Every other destination is already routed this way, so I am not adding a separate click handler.

I still need to check a few things. NewsActivity has to exist and be declared in the manifest. The drawer menu resource has to define nav_news. NewsActivity probably extends NavigationDrawerActivity so the drawer stays available on that screen. A test should confirm that selecting nav_news starts NewsActivity and that the existing items still open their own screens.